On the legacy screens, the side drawer reopens at whatever scroll position it had when it was last closed. If a user scrolled down the menu and closed it, the next open starts mid-list instead of at the profile header. Each time the legacy drawer toggle shows the drawer, the menu should start at the top, as the Compose navigation drawer already does. That keeps the two drawers consistent.

Right now SideDrawerView's compose content just renders GettNavigationDrawerContent(viewModel.drawerState) inside GettTheme. The list keeps its own scroll state, and the drawer view stays alive while drawerLayout opens and closes it. So the scroll offset carries over from one open to the next. Nothing ties "drawer shown" to "scroll to top". Opening and closing happen in drawerLayout, outside Compose, so the composable needs a signal it can observe.

I'll hoist the list state with rememberLazyListState and pass it into GettNavigationDrawerContent. That composable's signature has to accept a LazyListState and use it for its list, and I still need to check its other callers. For the signal, a mutableStateOf counter on the view is enough. A public method that the legacy toggle calls after showing the drawer bumps it, and a LaunchedEffect keyed on the counter calls scrollToItem(0). A counter works where a boolean wouldn't, because every show changes the key, even repeated ones. The effect also runs on first composition, but scrolling to 0 there does nothing. The legacy toggle code has to call the new method once the drawer is shown. A test should scroll the list, trigger a show, and check that the first visible item index is 0.